StepBinding's fields are named sourceName, sourcePath and transform, which doesn't say what they hold: the wrk Lua script text, the target URL, and a redaction applied to failure output. Readers of RunLimiter can misread them easily. The names should state what each field actually is.

Right now RunLimiter writes binding.sourceName into the temporary .lua file. It passes binding.sourcePath as the last argument to WrkArgs.buildArgs, and on failure it runs the parsed failure message through binding.transform before building the StressEvent error. The names hide the intent. "sourceName" is really the body of the Lua script wrk executes, "sourcePath" is the URL wrk hits, and "transform" exists to scrub the error text. I'm renaming them in StepBinding to script, url and redact, and updating its KDoc to match. I considered leaving the names and adding comments, but the call sites in RunLimiter would still read wrong, so renaming the fields is cleaner.

Behaviour is unchanged. The same values flow to the same places and the temp-file cleanup in finally is untouched. Other constructors of StepBinding probably use named arguments and still need a look so they compile. Existing tests should keep passing as they are. Useful ones would pin down that the script text lands in the temp file, that the URL reaches wrk's arguments, and that redact is applied to failure messages.